Several Android framework calls in ClickDispatcher2 pass bare numbers instead of the framework's named constants. The quiz answers dialog asks for window feature 1 and sets its width and height to -1. The QR scanner's camera permission check compares against 0. The code works, but a reader can only understand these values through comments that explain what the numbers mean. The calls should say what they mean directly, with no change in behaviour, so that the code is easier to review and harder to get wrong when edited.

Right now the quiz answers dialog calls requestWindowFeature(1) and sets attributes.width and attributes.height to -1. A comment explains that 1 removes the title bar and that -1 means MATCH_PARENT. In the QRScanner branch, checkSelfPermission for the camera is compared with 0, and another comment explains that 0 is PERMISSION_GRANTED. All of these literals are correct. The only problem is that the meaning lives in comments rather than in the code.

I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. That needs imports for Window and PackageManager. WindowManager is already imported. I could simply keep the numbers and improve the comments, but comments drift, and a named constant can't drift. The comments get trimmed so they no longer restate the numbers. The dialog comment still says there is no title bar and the size is full-window. The permission comment keeps only the note that request code 18 must match the result handler. I'm leaving 18 and ColorDrawable(0) as they are, since they aren't framework enums I'm targeting here. The permission string "android.permission.CAMERA" also stays as a literal.

The constants compile to the same values, so behaviour stays the same. The no-title feature is still requested before setContentView, and the attributes are still changed in place as before. The same cleanup is going into sibling files in the same pass: InspectionModulesFragment, InspectionBucketsFragment, InspectionQuestionAdapter, CallbackAdapter and OptionalQuestionAdapter. There are probably more in the code base worth a look. No new test is strictly needed. If any exists, it should show that the answers dialog still fills the window without a title, and that the camera opens only when permission is granted and is otherwise requested with code 18.